Several map-page tests each carry their own private copy of a recursive view search that finds the MapView (and in one case a Toolbar) under the window's decor view. They also each carry their own way of counting Marker, Polyline or Text overlays on the map. These copies drift apart in shape and name. DayMapPageTest is one of them. Tests should share one view lookup and one overlay filter so that new map tests do not copy the code again.

Today DayMapPageTest walks the decor view with a private find(View) that returns the first MapView, searching depth-first through ViewGroup children. It then loops over getMap().getOverlays(), tallying Marker and Polyline instances by hand, and asserts one of each. YoPositionEditTest has a generic find(view, type) and a count(map, type). NearbyMarkersTest has its own markers(map) list and another MapView-only find. TagMapLayersTest has markers(map) and find as well. All of these do the same tree walk and type filter under different names.

I'll move the view search into a generic helper on BookScreens that takes the view class, since YoPositionEditTest also needs it for Toolbar. I'll put a typed overlay filter returning a List on TagPhotoBook, next to idle(). It returns a list rather than a count because TagMapLayersTest needs the actual Marker objects to check their positions, and callers that only count can use size(). The helpers must keep the current behaviour: a depth-first, first-match search that returns null when nothing matches, and an isInstance filter over the map's overlays. With that, the assertions mean exactly what they did before. In DayMapPageTest this leaves the View, ViewGroup and Overlay imports unused, so they go, and the BookScreens import comes in.

Each test then calls the shared helpers. TagMapLayersTest still has its own lines(map) and some leftover code near openMap that I need to look at. No new tests are needed. The existing assertions, one marker and one polyline here and three markers plus three texts in the edit test, are the check that the shared helpers behave the same as the private ones.